The "forgot password" screen reached from login does nothing useful. Submitting an email never contacts the back end, so users cannot ask for a reset link. Submitting should send a reset request. An address the back end does not recognise should show the back end's refusal, and an accepted one should show the "email sent" message.

Today the forgot-password view model holds a loading flow that starts as a one-shot false, and nothing ever changes it. The user repository has calls for login, Google sign-in and token login, but none that asks for a password reset. So the screen has no path to the server. I want a repository call that returns a Result of Unit and follows the same shape as loginWithToken. It wraps the request in DataUtils.handleApi so that a back-end refusal comes back as a Result.Error rather than a thrown exception. The URL is built from ApiConstants.baseUrl() plus a new forgot-password endpoint path, and the email goes in a ForgotPasswordRequest body.

Several other places have to change with it. The call needs to be declared on UserApi, and the Retrofit ApiService needs a POST method. The view model has to hold the typed email, an emailSent flow and a UserApi. sendEmail trims the address, posts true when the call succeeds and passes an error to handleError. A Robolectric test against the stub server should move from login to this screen. It should then check that an unknown address shows the server's "No account with this email" message and not the sent message. Finally it should check that the seed account's address does show the sent message.